Skip-to-next and stop sent from outside the app (headset buttons, lock screen, other media controllers) behave differently from the app's own controls. Skipping past the last song should not try to play nothing, and stop should not tear down the player while the app is still open and bound to it.

Right now onSkipToNext in the media session callback advances the queue with getQueueManager().next(false) and then unconditionally calls service.play(). When the queue has no next item, this tries to play regardless. The service already has a next path that moves the queue and plays the new current item, or pauses when there is none, so I route through service.next(false) instead of duplicating that logic here. The same goes for onStop: it calls service.release() directly. That kills playback even when an activity is still bound. The notification's stop action only ends the service when nothing is bound. So I send the same ACTION_STOP intent to AudioService instead of inventing a third stop behaviour.

I should probably check that startService with that intent is handled by the service's onStartCommand the way the notification's stop is. Tests should cover two cases. Skip-next from the session at the last song in repeat-off mode should end paused, not playing. A session stop while MainActivity is bound should keep the service alive.